The task-count dialog's constructor sets its title and custom view through helper calls that pass unexplained bitmask numbers (2 and 61), and only comments say what those numbers mean. The calls should be plain and readable, and the dialog must look and behave exactly as before.

Right now the constructor calls the static BaseDialog.setTitle with mask 2 and DialogCustomViewExtKt.customView$default with mask 61. Each mask tells which arguments fall back to their defaults. 61 is binary 111101, so everything except the view argument is defaulted. That is hard to read and easy to break if the parameter order changes. I want to call title(...) on the dialog itself and the real customView(...) with every argument spelled out, so the magic numbers and their comments can go.

The risk is behaviour drift. The explicit values have to match what the defaults were: null for the title's second argument, and null plus four false flags for customView. I still need to check the library and BaseDialog signatures to confirm those defaults, and to confirm that title maps to the same setTitle logic.

A test should open the dialog and check three things: the title uses resource 2131886525, the custom view returned by getCustomView is the childView built by createDialogView, and scrolling and padding are unchanged.